The map pager's nearby-parking searches still call the service's old search method. The service's public methods are being renamed so they say what each request does and match the home pager. Every search from the map screen should use the park query by share type and keep working exactly as before. That covers list refresh, picking a searched place and moving the map.

In ParkMapPager, three paths ask parkSearchService for nearby parks. They are refreshParkList after clearing the adapter, the handler for a chosen point of interest after the search box is filled in, and onCameraChangeFinish after centerLatLng and the adapter's user location are updated. Each calls searchParks with latitude, longitude, sortKey, handler, page 1, an empty string, false and shareType. The service's methods are being renamed to describe the request they make, and in HomePager1 loadParks becomes queryParksByType with the same argument order. So this pager's callers have to follow, or the project won't compile once the old name goes. I'll call queryParksByType at all three sites with the arguments untouched, so the page, the sort, the share-type filter and handler delivery all stay the same.

I won't keep searchParks as a deprecated alias. A second name for the same request would blur the rename. The parkSearchService field probably points to the same service class HomePager1 uses, but I still need to confirm that its method takes this exact signature. I also need to search for any other searchParks callers. A test should check that each of the three triggers still sends one park query with the current center, sortKey and shareType, and that the handler still receives the result.